FileDao exposes the same AppDatabase through two public fields, database and db. This invites inconsistent use, and callers cast db to RoomDatabase before using it. I want one way to reach a DAO's database, with callers using it directly and without casts.

Right now FileDao declares both database and db as public final AppDatabase fields. Both constructors assign them the same value: null in the int-kind constructor, and the passed database in the AppDatabase one. The Javadoc even says callers read it "as database or as db". Callers such as FileOperationTask and PrivateSpaceFragment go through db and cast it to RoomDatabase for transaction calls and getInvalidationTracker. The duplication adds nothing and makes the call sites noisier.

I keep database, because the name matches the constructor parameter and is the clearer one. I drop db, its assignments in both constructors, and the Javadoc phrase about it. Every reader of db has to move to database. Since AppDatabase presumably extends RoomDatabase, the casts can go, and so can the now-unused RoomDatabase imports. Other users of db elsewhere in the project still need a search. A build is the main check. A test should confirm that the transactional delete still commits, and that the private-space LiveData still updates when fileInfo changes.